In the search screen, the private helper that stores the search text is named as if it applied a sort order, and its parameter is named for one too. That misleads anyone reading or extending the code. It should be named for what it does, taking the raw query, with no change in behaviour.

The helper is called applySort and takes sortOrder, but nothing in it sorts. It stores the raw string in query, returns early when the string is empty, and otherwise lowercases it and replaces " and " with a space to build filter. applyArguments calls it with the "QUERY" value from the bundle, so it plainly handles search text. I'm renaming the method to applyQuery and the parameter to text so the name matches what it does. I'm leaving the body alone, including the early return that keeps the old filter. The doc comment above already says queryPoints returns null for an empty query, so that path stays as it is.

The method is private, so its only caller in this file is applyArguments, and that call is the only other thing to update. No subclass or outside code can depend on the old name. This is a pure rename, so the existing behaviour is what a test should pin down. An argument like "Oxford and Circus" should still give a title of the raw query and a filter of "oxford circus". An empty or missing "QUERY" should still leave filter unchanged.